The clock-in sticker choice view in the sensetime library module refers to its layout and view ids through the nested resource classes by their `$` names (`R$layout`, `R$id`). Javac does not accept that form as a reliable way to reach nested classes, so the module probably fails to compile, or is fragile at best. The view should reference its layout and child ids in normal Java source form. It should still inflate its row, find its buttons, image and texts, and route clicks from the two day buttons as it does today.

The view imports `cn.syvefen.lib.sensetime.R$id` and `R$layout` and uses them everywhere. It uses them to inflate `business_st_view_clock_in_stickers_choice` into itself, to look up `ib_day_plus`, `ib_day_subtract`, `iv_sticker_show`, `tv_day` and `tv_clock_in_type`, and to compare `v.getId()` in `onClick`. In source, a nested class is named with a dot, not a `$`. `R$id` is the class-file name, so the compiler probably cannot resolve these imports. The fix is to import the single `R` class and write `R.layout.…` and `R.id.…`. The resource names stay the same.

I am keeping `onClick` as an if/else chain on `getId()` and not turning it into a switch. This is a library module, where resource ids are probably not compile-time constants, so a switch on `R.id.ib_day_plus` could fail to compile. The inflate call still passes `this` as root, so the children still attach directly to the view. The listener wiring on the two day buttons is also untouched.

`ClockInTypeChoiceView` uses the same `$` imports for `ib_clock_in`, `rv_clock_in_type` and its layout, so it needs the same change. The module's build also touches `ScreenShotEditActivity.start`, whose calls to `FileHelper.exists` and `ToastUtils.show` need to become `fileExists` and `showText`. I should check whether any other file in the module still imports `R$…`. A test should pin down that the module compiles. It should also check that constructing the view yields non-null references for all five children, and that clicks on the plus and subtract buttons each reach the matching `onClick` branch.